The leaderboard screen and the task that loads it do not agree on types. The fragment holds its leaders and its table-filling callback under one record type and callback type, while the loading task expects a different record type and callback from other packages. The fragment therefore cannot hand its list and callback to the task, and leaders restored after a pause are filled in through a separate path. Both sides should use one leader type and one table-filling object, so fetched and restored leaders show the same way in the points table.

The fragment today builds a LeaderboardCallback from the adapters package over pointsTable and keeps a List of model.LeaderRecord. The loading task is written against app.callback.LeaderboardCallback and app.model.LeaderRecord, which are different types. The fragment also fills the table differently on each path: when savedState holds "leaders_list" it calls setLeaders, while the task calls onLeadersLoaded after parsing. So the fragment's list and adapter cannot be passed as they are to the task's constructor, and the two ways of filling the table have split apart.

I'll move the fragment to the same types the task is being moved to: evdalio.utils.Leader for records and evdalio.views.LeaderBoardViewMaker for the object that fills the table, built from the activity and pointsTable. Restoring will go through populateData, which is the method the task calls once loading finishes. That leaves one type and one fill method for both the network path and the restore path. I could put a converter between the two record types, but that would keep two classes that describe the same thing and two ways of filling the table.

On restore, savedState.getSerializable("leaders_list") is cast to List<Leader>. Whatever copies the list in onPause therefore has to store Leader objects, and Leader has to be Serializable. I still need to check both. The task now writes pointsValue rather than points, so any other code that reads the old field needs a look. A test should show that a fresh load and a restore from savedState both fill pointsTable with the same rows through populateData.